Several preference and sync values are computed wrongly. The last-workout date sent with a routine is off by a huge factor instead of being in seconds. The next grocery shopping day lands in the past rather than on the upcoming day. Syncing a profile can report a spurious height change or, the opposite, forget earlier changes once equipment is processed, so refreshes fire when they shouldn't or not when they should. The AMP onboarding appears before its live date and not after. Each of these should behave as its intent implies.

Each of these is a small logic slip with an outsized effect. For the completed workout, `getEndDate().getTime()` is in milliseconds, and multiplying by 1000.0 inflates it further rather than converting to seconds. Dividing by 1000.0 gives a seconds timestamp. The value stays 0 when there is no completed workout. In `getNextShoppingDay`, the offset is today minus the target (with 7 added when the target is today or earlier in the week), so it is always negative and `calendar.add` moves backwards. Reversing the subtraction gives the forward distance. When the shopping day equals today, this still jumps a full week ahead, because of the `<=`. I keep that, since "next" shopping day excluding today seems intended.

In the server-sync path, the height comparison mixes `height`, which is probably a double or int, with the stored float from `getHeightCentimeters()`. A double value that isn't exactly representable as a float will never compare equal, so every sync would flag a refresh. Casting to float compares like with like and matches what `setHeightCentimeters((float) height)` actually stores. Further down, the equipment block assigns `should_refresh = homeRefresh || gymRefresh`, discarding anything set earlier, such as a metric or height change. Folding in the existing value fixes that. I'd still check that both `setEquipmentToPrefFromServer` calls keep running unconditionally so both locations get written. Putting `should_refresh` first in the OR short-circuits only after they are evaluated into locals, so that holds.

For `shouldThrowAMPOnboarding`, the test `liveDate.getTime() > currentDate.getTime()` shows the onboarding while the live date is still in the future, which is backwards. It should show once the date is reached, so `<=`. The null case still returns true, and the completed or build-flag-off early exit is unchanged. The Javadoc describes the old behavior, so it needs rewording to match.

Tests should pin down several things: a known end date yields seconds; the shopping day is strictly in the future for days before, equal to, and after today; re-syncing the same fractional height does not trigger a refresh; a height change survives an equipment sync with no equipment change; and the onboarding shows for past and null live dates but not future ones.